The dialog callback interfaces are scattered across several packages, and their binding method goes by different names, such as onBind or bind. Dialog classes should share one set of callback types from the common dialog module with one consistent binding method, so callers can pass the same callback to any dialog.

Right now BindingBottomSheetDialogFragment imports DialogBindingCallback and DialogCallback from a bare `callback` package. When it builds its content view, it inflates the binding through bindingViewBinder without a parent and calls dialogBindingCallback?.onBind(it, this) before returning it.root. Other dialog fragments pull these types from different packages and call the binding method bind. A single callback instance therefore cannot be reused across dialog types. I am moving everything to the shared definitions in com.syrovio.commonmodule.ui.dialog, where DialogBindingCallback is a fun interface whose only method is onDialogViewBinding(binding, dialogFragment).

In this file that means switching the two imports and renaming the onBind call to onDialogViewBinding. The null-safe chain and the ordering stay as they are: the callback still sees the binding before its root becomes the dialog content, and a null viewBinder still yields null. Any caller that implements the old interface needs its method renamed, probably through a lambda now that the interface is a fun interface, and the remaining callers still need a look. A test should check that the callback receives the inflated binding and this fragment exactly once, before the root is returned.